The CDAP URL builder still looks up its dependencies through the old scope-owner and scope types and through the old Kotlin class lookup call. Nearby classes (the profile and call-state notifiers, the comet events request, the device info provider) are moving to the Koin library's own scope component and scope types and to the standard class lookup. This builder should resolve BrandingUtils and UserAgentProvider the same way, so it keeps compiling and behaving consistently with the rest of the app. The URL it builds, including the query string and cid, must not change.

Right now the CDAP URL code makes a CdapComponent, checks that cdapPath is not null, and then picks a scope. If the component is a ScopeOwner, it uses that component's own scope. Otherwise it uses the root scope from cdapComponent.getKoin().koinProvider.rootScope. It resolves BrandingUtils from that scope using a key from Reflection.getKotlinClass. It later does the same lookup again, as scope2, to get UserAgentProvider, whose androidId becomes the cid query parameter. Both scope variables are typed as Scope2.

The other classes in this group now check for KoinScopeComponent, type their scope as org.koin.core.scope.Scope, and build keys with Reflection.getOrCreateKotlinClass. This builder still uses the older names, so it is now the odd one out. I will switch the instanceof check and the cast to KoinScopeComponent, type both scope and scope2 as Scope, and use getOrCreateKotlinClass for both lookups. I also need to add imports for Scope, KoinScopeComponent, Reflection and Intrinsics. I keep the single isScopeOwner flag, computed once and reused for both lookups, so the branch is taken the same way each time.

I am leaving the root-scope fallback as koinProvider.rootScope, which is what the comet events request also does. Some of the other classes reach the root through getScopeRegistry().getRootScope(). Whether koinProvider.rootScope still resolves against the new Koin type needs a look, because it has to compile. The KeyType variable and the Objects.requireNonNull check on BrandingUtils stay as they are. CdapComponent is probably not a scope component itself, so in practice the root-scope path is probably the one that runs. The cast must still be correct if that ever changes.

A test should check that the built URL is still baseUrl + cdapPath + "?version=1&app=accandroid&passkey=YOUR_PASSKEY&cid=" followed by the androidId resolved from the container. It should check that a trailing slash is added to the base URL when one is missing. It should also confirm that BrandingUtils and UserAgentProvider are resolved from the root scope without errors. Separately, the logic that adds id when a service provider ID is stored, and only logs a warning when it is absent, should be checked to make sure it is untouched.